Loading an application from a file: server does not work the way the loader stores it. The server name keeps only the first folder (or drive) and the rest of the path travels in the application name. Request paths should resolve correctly from that form, on Unix and on Windows drives.

Today the constructor builds `root` from the URL's host plus its path, with a leading "/" on Unix when a host is present. The loader drops the third slash of "file:///", so the first folder of the real path becomes the "host". The loader also stores the rest of the path in the application name, so requests already carry it. Joining the URL path onto `root` therefore probably makes that part appear twice and points at the wrong place. The fix is to root requests only at the "host" part, which matches how ServerName is stored. I use `getAuthority()` rather than `getHost()` because on Windows the drive is probably parsed as a host with an empty port ("C:"), and only the authority keeps the colon. I also need to check what `getAuthority()` returns when the URL has no authority, so that `root` never ends up holding a literal "null".

The tests should match the stored form. The downloader test should build a file: server as "file://" plus the first folder, and move the remaining path into `ServerAppName`. The loader test should launch from a "file://" apps URL and confirm the application actually runs from it.